When the app lacks permission to install unknown apps, asking the user to allow it does not work. The prompt can fail when the install is started from a running screen. Even after the user grants permission in settings, the installer often does not open. The install should continue whenever permission is actually granted.

Right now, when installs from this app aren't allowed, the code calls `context.registerForActivityResult(UnknownSourcesContract())` at the moment the install is requested. It then starts the installer only if the contract reports `granted`, which the comment ties to the settings screen returning RESULT_OK. That has two problems. First, lifecycle-bound registration is meant to happen before the activity is started, and an install request probably comes in much later. Second, the unknown-sources settings screen probably doesn't report RESULT_OK even when the user turns the toggle on, so the result code isn't a reliable signal.

I'll register through `context.activityResultRegistry.register` with the key "unknown_sources", which doesn't depend on the lifecycle state. I'll hold the launcher in a `lateinit` variable so the callback can call `unregister()` on itself. The callback will ignore the returned value and ask `packageManager.canInstallPackages()` instead. I still need to check that the launch call that follows keeps working, and how a second request reusing the same key behaves while one is still pending. A test should cover three cases: the user grants permission but settings returns a canceled result, and the installer still opens; the user denies, and nothing opens; and a second attempt works after the first finishes.